Several list adapters call toString() on values their entity getters already return as strings before trimming them. The extra calls are just noise and make the binding code harder to read. Clean them up throughout the adapters without changing what any row displays.

In GongLueAdapter's row binding, getLogo(), getTitle(), getMtitle() and getMurl() are each followed by toString() and then trim(). Because these getters probably already return String, toString() just hands back the same object, so it adds only clutter. Nullness does not change either way. A null value already fails at toString(), and without it the failure moves to trim(). The comment saying logo, title and mtitle must be non-null still describes their contract. The result of getMurl().trim() is discarded. I'm leaving that call as it is, because this pass is only about the redundant conversion.

The same pattern appears in the other loan and credit-card adapters, so I'm making the same edit in each of them. That way no adapter is left with the old style. Before relying on this, I still need to check that every one of these getters is declared to return String. If one returned a non-String type, removing toString() would break compilation or change the behaviour. A test should confirm that the bound text, such as the bracketed title "【abc】", looks the same as before.